The shared helper classes have been consolidated. BannersTask still calls the old analytics tracker to read the campaign ID and still uses the database's old gold-status method name, so it no longer builds against the reorganised utilities. BannersTask should compile against the consolidated helpers and keep sending the same user ID, gold flag and campaign ID in the banner request as before.

Right now BannersTask has a branch that sets userId from userDetails, sets gold to "0" and reads campaignId from AnalyticsTracker.getCampaignId(). The comment there says the campaign ID comes from the tracker. Further down, the subscription-cancelled path is chosen by calling db.isGoldActive(userDetails.getUuID(), "1"). Both of these now point at names that are being retired. The campaign ID getter is now called as the static UtilsKt.getCampaignId, and the database method is now hasActiveGoldAccess. The same sweep is going through other classes: HomeActivity moves from ErrorLogger to ErrorReporter, and the subscription and family-share screens move from PreferenceStore to UserPrefs. I could keep a thin AnalyticsTracker shim that forwards to the new location, but that would leave two names for one thing. So I'll switch the import and both call sites directly.

The risk is a quiet change in behaviour rather than a compile error. I still need to check that UtilsKt.getCampaignId returns the same value as the old tracker did, including when no campaign is stored (empty versus null). I also need to check that hasActiveGoldAccess with "1" means the same thing isGoldActive did. A test should pin down the campaignId value in the tracker branch and make sure the cancelled-subscriber branch is still picked under the same conditions.